In the flight payment summary sheet, the fare rules link on a segment row either does nothing or does not show rules for the booked flight. Tapping it should open the flight's fare rules, naming the flight and stating the cabin's free baggage allowance (15 kg for economy in the sample flight data). Passengers need to see these terms before they pay.

The test suite already confirms that tapping the payment header opens PaymentSummaryDialog, and that the segment row lists the outbound segment's flight number, taken from searchViewModel.getOutboundFlight(). The row's fareInfo view has nothing checking what it does. The behaviour I want is that a click on fareInfo opens WebPageFragment, passing an "html" argument built from that segment's data. It should at least contain the flight number and a free-baggage line in the app's Turkish copy, "Ücretsiz bagaj: 15 kg". The real work is probably in the summary dialog's row binding and in how the rules HTML is put together, and those still need a look. The baggage figure should come from the flight data, not be hardcoded, so that it stays correct when the cabin or file changes.

I'm extending the existing header-tap test rather than writing a new one, because it already navigates to the sheet and holds the segment. It will click fareInfo, wait with idleUntil for WebPageFragment to appear, and read the html string from requireArguments(). I'll put the html in the assertion message so a mismatch is easy to diagnose. Those checks pin down that the fragment is shown, that the argument key is "html", and that the content is specific to this segment and its cabin's allowance.